Creating an online room from the lobby runs through a generic, unclearly named task in the ui2 package rather than through something in the auth package. I want room creation to have its own clearly named job next to the lobby code, so its loading and error handling is easy to read, while the behaviour players see stays the same.

Today UserActionHandler works out a display name, falling back to "Spieler" when none is stored. It then launches `SuspendLoadTask` from app.ui2 on the view model's scope, passing the view model, uid, display name, the private-room flag, a null continuation and the trailing 4. That name says nothing about creating a room, and it ties this handler to a ui2 type. I am giving room creation a dedicated suspend job in app.auth. It marks the lobby state as loading and clears the error. It then calls `createRoom` with the selected game mode and board size. On success it stores `createdRoom`; on failure it stores the exception message, or "Fehler beim Erstellen" if there is none.

I keep the constructor shape, including the trailing 4 as `caseIndex`. That way the launch call site only changes the class name and import. `MultiplayerViewModel` gets a similar treatment: a room-watching job replaces `p0_2`, though without the trailing 26. Whether `SuspendLoadTask` still has other callers needs a look before it can be trimmed. A test should check three cases: a successful create leaves `isLoading` false and sets `createdRoom`; a failure with a message stores that message; and a failure without a message falls back to "Fehler beim Erstellen".